The quotes-in-category list adapter is hard to read and maintain. Its bind method uses meaningless local names such as holder2, n, d, g and string, and onCreateViewHolder names its parent view recyclerView. The adapter also exposes two public methods that both just call notifyItemChanged, one of them under a one-letter name, so callers are split between the two. I want clear, descriptive names and one obvious way to refresh a row. Every row must look and behave exactly as it does today, including numbering, icons, the lock truncation and click handling.

Today onBindViewHolder casts the holder to QuoteViewHolder, takes the CategoryItem at the given index and attaches a new QuoteClickListener. It sets the description from the HTML-parsed text, with literal backslash-n pairs turned into line breaks, and shows a one-based number with a trailing space. It then picks the bookmark icon and read tint from the bookmark value, sets the icons from readStatus, and for new, unread locked items cuts the text to half its length with "...." appended. The logic is fine. The names are the problem: holder2, n, d, g and string say nothing, and a reader has to trace each one back to learn that d is the bookmark flag and g the read status.

I will rename these locals after what they hold: quoteHolder, position, bookmark, readStatus and plainText. In onCreateViewHolder the ViewGroup becomes parent and the int becomes viewType, which matches what RecyclerView passes in. The old name recyclerView for the parent was misleading, because the inflater receives the row's parent container. All of this is local to the method bodies, so the public signatures keep the same types and nothing outside the class sees a difference.

The other half of the work is the pair refreshItem and s. Both have the same body, notifyItemChanged(position), and the comment on s says it exists only under "the name the adapter's callers use". I could keep s as a deprecated forwarder, but that keeps the vague name in the API and invites new callers. I will delete it and keep refreshItem, which already has a clear doc comment. Every caller of s on this adapter then has to move to refreshItem or to notifyItemChanged directly. CategoryClickListener calls s on its own adapter and is moving to notifyItemChanged, but I still need to check which adapter class that is and search the project for every other call to s. Other small aliases in the codebase, such as builderOf, are going the same way, so the approach stays consistent.

Some edge cases must keep working exactly as they do now. The try/catch blocks around quote.bookmark and quote.readStatus stay as they are; I am only renaming the variables they assign. The order of the color filter calls also matters. The tint set in the bookmark branch is overwritten by accentColor when readStatus is 1, so I must not reorder those statements while renaming. Each visibility branch sets the icons explicitly because holders are recycled, and the raw 0, 4 and 8 values mixed with View.VISIBLE are left alone to keep this change a pure rename. The truncation uses integer division on plainText.length(), so an odd length rounds down.

While editing I have to be careful with shadowing. The parameter is still called holder, so the cast local needs a different name, and quoteHolder is it. position does not clash with any field that I know of, but I should confirm that the adapter has no field with that name being read inside the bind method.

A test should bind rows and check the things the renaming could break. Position 0 should show "1 ". A bookmarked item should get bookmark_active. A read item should show the double tick with the accent tint, and its lock icon should be GONE. A new, locked, unread item with 41 characters of plain text should show its first 20 characters followed by "....", with the lock icon visible. Clicking a row should report the same position and item. Calling refreshItem should trigger an item-changed notification for that index, and the build should confirm that nothing still refers to s.